When I change the snooze length in the alarm settings, for example picking "10 min", the summary text updates to "45 min eerder · snooze 10 min". But the alarm that is already scheduled apparently keeps the old snooze length until something else reschedules it. The alarm that actually rings should use the snooze length I just picked, immediately, so that what the screen says matches what happens tomorrow morning.

Changing the lead time reschedules the alarm, and the route test checks this by waiting for nextAlarmTime() to become 07:45. Picking a snooze option only changes the stored setting and the label. The pending alarm intent probably carries the snooze length as an extra, so it keeps the value it was built with and stays stale. The fix is to treat a snooze change like any other alarm-affecting setting and re-arm through the same planning and scheduling path. The alternative is to read the snooze preference only when the alarm fires. I'd rather keep the intent as the single source of truth for what rings, since it already carries the rest. I still need to check where the snooze setting is saved and make sure it triggers rescheduling. I also need to confirm that AlarmReceiver exposes ACTION_ALARM and EXTRA_SNOOZE for the test to read.

In the test, I'll generalise the helper that inspects the shadow AlarmManager into armed(), which returns every scheduled intent. dndAlarms() then becomes a filter on armed(). After clicking "10 min" and seeing the label, the test waits until some armed intent has action ACTION_ALARM and a snooze extra of 10. It uses 0 as the default so a missing extra fails the check. Polling with waitUntil covers the case where rescheduling runs asynchronously.